Timed metadata cues get dispatched twice. A cue whose start time falls exactly on the boundary between two consecutive position ranges fires in both ranges. Cues from the first manifest are also dispatched again when the manifest refreshes. Each cue should fire exactly once during playback.

Today `dispatchCuesInRange` treats both `start` and `end` as inclusive. When playback advances through adjacent ranges, each range's end is probably the next one's start, so a cue whose start time equals that shared boundary matches twice. I want to make the end exclusive. Then each boundary belongs only to the range that starts there, and adjacent ranges tile without overlap. I could make the start exclusive instead, but then a cue sitting exactly at the very first range's start would never fire. Keeping the start inclusive avoids that. The loop otherwise stays the same.

The metadata handler has the related refresh duplication. On a timeline change it needs to clear the queued cues. It should also dispatch early cues (start below 1) only from the item's first manifest. Tests should check that a cue on a boundary fires once, that a cue at the first range's start fires, and that a cue at the final range's end does not fire within that range.